ConfigHolder only accepts our own Cancellable wrapper around a job, and it looks the job up in the scope context under a custom key. Callers have to wrap a plain kotlinx Job just to hand it in. ConfigHolder should work directly with a standard kotlinx.coroutines Job, both from a scope's context and when passed to the constructor.

Right now the scope-owner constructor reads `scopeOwner.context().get(JobKeys.JOB_KEY)` and casts the result to `Cancellable?`. If it finds one, it registers a ClosingHandler through `onCompletion`. The constructor that takes a ValueProvider and a MessageBridge also demands a `Cancellable`. This means every caller, the tests included, builds `Cancellable(Job())` only to get through the type. It also means the context lookup depends on a custom key, not on the key Job already carries. I want to use the standard element key `Job` for the lookup and `invokeOnCompletion` for the registration. The null check stays in place, so a context without a job still registers nothing.

The constructor parameter becomes `Job`. I could keep Cancellable as a thin adapter, but that keeps an extra layer that only forwards calls. ProducerBlock casts `holder.random` to Cancellable to call `join()`, so it has to cast to Job instead, and the tests have to stop wrapping their jobs. ClosingHandler probably needs to fit the `(Throwable?) -> Unit` shape that `invokeOnCompletion` expects, and that still needs a look. The tests should pin down two things. The queue closes with the cleanup cause when a plain Job completes. The flow emits the source value and ends only when the job finishes.